In MelidataStorageManager, setting the advertising ID or the app set ID decides whether anything changed by comparing the new value against the stored device ID. So a real change can be missed, or an unchanged value saved again. Each setter should compare against its own stored value.

Right now setAdvertisingId and setAppSetId skip empty input, which is fine. But then they decide whether to update by checking the new value against getDeviceId(context), and that is the wrong field. If a new advertising ID happens to equal the device ID, it gets dropped. Any value that differs from the device ID always updates the field and calls preserveToLocalStorage, even when it matches what is already stored. This looks like a copy-paste slip, probably from a device ID setter that has the same shape.

The fix is for each setter to compare against its own getter: getAdvertisingId(context) and getAppSetId(context). The empty check, the field assignment and the preserveToLocalStorage keys ("advertisingId", "appSetId") all stay the same.

I still need to check how those getters behave before anything is stored, probably by reading local storage or returning null. A first non-empty value must still get saved.

Tests should cover three cases for each ID. Setting the same value twice writes to storage only once. A new value is saved. A value that equals the device ID is still stored.